SkinHomeTopicMultiUserAnimationView still depends on the old skinhelper package for its skin contract and helper. Move it onto the skin-support library's widget contract and background helper, like the other Skin* views, so skin changes reach it the same way.

Right now SkinHomeTopicMultiUserAnimationView implements skinhelper.SkinAware and keeps a skinHelper field built as new SkinHelper(this). Its class comment says it reads skin attributes in the constructor and re-resolves them through skinHelper whenever applySkin runs. The sibling Skin* wrappers also rely on scattered local contracts (skinhelper, skinsupport, ha0). They are all moving to skin.support.widget.SkinCompatSupportable and SkinCompatBackgroundHelper. If this view stays on the old type, the skin manager probably won't recognise it or refresh it consistently alongside the others.

The smallest change is to swap the two imports, the implemented interface and the field type and constructor, and keep the field name skinHelper so the constructor and applySkin code underneath needs no edits. I still need to check that the rest of the class only calls methods the new helper offers, such as loadFromAttributes and applySkin, and that applySkin's signature matches the new interface. A test should confirm the view inflates with its skin attributes and that its background re-resolves after a skin switch.